Every adapter test builds its own ListView or RecyclerView host, then sets content, measures and lays it out, and the heights differ from test to test. The tests should share one way of hosting an adapter with a single viewport size. That cuts duplication and keeps row rendering consistent everywhere.

In CmsListAdapterTest, show() creates a ListView, attaches the CmsListAdapter, sets it as the activity's content, and measures and lays it out by hand at 1080 by 4000. Other adapter tests copy the same block at 1080 by 1920 or 1080 by 4000, with a ListView or a RecyclerView with a LinearLayoutManager. A Host helper already exists under the reverse module, and its recycler and show methods do the RecyclerView case. CommentAdapterTest uses a separate ListHost. I am moving Host to the com.ixdelin.mobile package so every module can share it. I am also loosening its parameter to Activity and adding a list(Activity, ListAdapter) method, so ListView tests and RecyclerView tests go through the same show().

The shared height is a judgement call. I pick 4000, not 1920, so that lists with many or tall rows still lay out every child. Otherwise getChildAt or findViewHolderForAdapterPosition could return null for rows below the fold. Tests that used 1920 only get a taller viewport, which should not change their assertions. With that, CmsListAdapterTest's show() reduces to one call to Host.list and keeps assigning the list field. Each migrated test file needs the com.ixdelin.mobile.Host import. Imports that are no longer used, such as LinearLayoutManager, come out. Callers of the old reverse-package Host and of ListHost also have to be updated. The existing row assertions are the check that the helper renders the same way the hand-written setup did.